On the room overview screen, the loading dialog sometimes never goes away. When the loading sequence stops early, for example when there are no rooms with a mode or a response cannot be parsed, the spinner stays up and blocks the screen. The dialog should close whenever loading ends, not only when it completes normally.

The response handler in RoomOverviewActivity works through a staged request sequence tracked by requestStep. In several branches it returns early. One is when dataStore.getRoomsWithMode() is empty, in which case it sets the adapter to dataStore.rooms. Another is when parsing fails (the parsed flag is false). A third is when parser.parseDeviceGroups(message) returns false for a "device_groups" response. None of these paths closes loadingDialog, so it stays open. The normal path probably dismisses it at a later step, which would explain why only the early exits hang.

I call loadingDialog.dismissSafely() right before each of these returns. I could instead restructure the handler so that one exit point dismisses the dialog, but the method is long and depends on those returns. Touching each branch is the smaller and clearer fix. I still need to check whether other early returns in the handler have the same problem. Tests should confirm that the dialog closes for an empty room-mode list, for an unparseable response, and for a failed device-group parse.